The popular feed's list code is hard to read and risky to change because every call into the RecyclerView section and adapter library uses an unexplained one- or two-letter method name. At a glance nobody can tell whether a line clears the list, replaces its items, swaps a footer or sets up grid spans. Please switch these calls to the library's normal, readable API names so the class shows what it does. Behaviour must stay exactly the same: reset, paging, error handling, tip and recommend-user insertion, the empty state and the load-more footer.

Today the class builds its list from Groupie-style sections. `bodyItemSection`, `tipSection` and `recommendUserSection` are `Section` instances, and `bodyItemSection` sits in a `groupieAdapter`. Every interaction with them goes through opaque names. `S()` is called on reset, on error, in `showLoading` and before the load-more footer is set. `z()` appears on reset, when removing the tip or recommend-user section, and in the empty state. `Z(items)` pushes the rebuilt item list. `D()` is checked for emptiness, `V(...)` sets a footer section, and `k(...)` adds the body section to the adapter. The grid layout manager gets its span count from `manager.r()` and its lookup from `s3(manager.s())`. The code works, but the intent of each line has to be guessed from where it sits.

The need is readability. The library exposes named equivalents for each of these: `removeFooter()`, `clear()`, `update(...)`, `groups`, `setFooter(...)`, `add(...)`, and on the adapter `spanCount` and `spanSizeLookup`. I map each opaque call to its named counterpart one for one. Context supports the mapping. `S()` runs right before `V(...)` when the load-more footer is swapped, and also on errors and while loading, which fits footer removal. `z()` runs right after a section is removed from `items`, which fits clearing its children. `D().isNotEmpty()` is used as a "has content" check, which fits reading the groups list. The other files touched at the same time use the same mapping, for example `T()`/`W()` become `removeHeader()`/`setHeader()` in the discover fragment, so the naming stays consistent across the project.

I keep the mapping purely mechanical rather than also restructuring, say, merging the duplicated `items.contains(...) && ...groups.isNotEmpty()` checks in `updateRecommendUserVisibility` and `updateTipSectionVisibility`. A rename with no semantic change is easy to review. Folding cleanups in would make it harder to confirm nothing moved. For the layout manager I use Kotlin property syntax: the constructor takes `manager.spanCount`, and the `apply` block assigns `spanSizeLookup = manager.spanSizeLookup`. That is the same setter call written idiomatically.

The edge cases are all about ordering, which has to survive untouched. `showEmptyState` must still clear the body before setting the `EmptyStateItem` footer, so the empty row is the only content. `showLoadMoreFooter` must still remove the old footer before setting `LoadMoreFooterItem`, so footers don't stack. `removeTipSection` and `removeRecommendUserSection` must still clear the section and then call `update(items)` on the body, so the visible list matches `items`. The visibility helpers must still require both membership in `items` and a non-empty `groups`.

Beyond this class, other call sites use the same opaque names. Some are covered in the discover, filter dialog and post draft fragments, and a few calls there, like `recyclerView.i(...)`, `n(...)` and `C(2)`, remain, so the rest of the project still needs a look. I also need to confirm the build resolves every new name to the intended library member, not an extension with a clashing name.

A test should pin down behaviour, not names. After a reset the body section is empty with no footer. With no next page the load-more footer appears exactly once. An empty first load shows only the empty-state row. Removing the tip or recommend-user section drops it from the list and flips the corresponding visibility flag in the view model. An error removes the footer and forwards the throwable.